The font setup in the shared utility class is misleading and hard to read. The field called the "small" font actually holds a medium-sized font. The "small underline" font is not underlined at all. The "large bold" font is neither large nor bold. Every font is built from bare numbers, so no one can tell face, style or size at a glance. The static initializer also makes a few calls whose results are thrown away. I want each font field to be named for what it really is and built in a readable way. What appears on screen must not change in any canvas.

Right now every font in GameUtils is built with numeric arguments to Font.getFont. Face 64 is proportional and 0 is system. Style 0 is plain, 1 is bold and 2 is italic. Size 0 is medium, 8 is small and 16 is large. Read that way, smallFont is proportional, plain, medium. smallUnderlineFont is proportional, plain, small, and has no underline style. largeBoldFont is system, plain, small. The names mislead everyone who picks a font for a screen, and the numbers hide the truth. The SplashCanvas comment even talks about an "underlined" font that doesn't exist.

I'll switch every call to the Font.FACE_*, STYLE_* and SIZE_* constants and rename the fields to describe themselves. The medium proportional font becomes mediumFont. The small proportional font takes the name smallFont. The small system font becomes smallSystemFont. The inline font used for the '^' superscript case also gets constants. The initializer calls Font.getFont(64, 0, 16), Font.getFont(64, 2, 0) and Calendar.getInstance() and discards each result, so I drop them. Once the Calendar call is gone, its import goes too. I'll keep plainFont, boldTitleFont and boldTextFont as they are and only make their arguments readable.

The tricky part is that smallFont survives as a name but changes meaning. The compiler won't flag a stale reference; it would just render text one size smaller. So I have to search the whole project for smallFont before I reuse the name. Every old use becomes mediumFont, and only then do the smallUnderlineFont uses become smallFont. I know of uses in SplashCanvas, where the text font is picked from screen height, plus QuizCanvas and RegistrationCanvas. Inside GameUtils, textFont defaults to the medium font and sets lineHeight, and that must still resolve to the same font. The stale SplashCanvas comment needs rewording to the new names. Its height branches stay as they are.

A test should check that each renamed field's getFace, getStyle and getSize values match what the numeric calls produced before. In particular, the default textFont and lineHeight must come out the same. The font SplashCanvas picks at each height band should also match the earlier one. That way the cleanup is pinned as purely cosmetic.